The projectile and skill effects no longer match the rest of the game code. Effect owners are still typed as the old character class, while callers now pass the world-level owner type. The per-arrival hit amounts and the zero-hit flag also still use names the shared sprite base no longer offers. The multi-target skill effect in particular does not build. It should accept the same owner type as the other effects and keep its behaviour unchanged: cycle through preset hit values, show damage on each arrival and flag a zero hit. Broken effects stop the whole game from building.

The multi-target skill effect stores its owner as a Character, and both constructors take a Character. The second constructor forces mode 0 and keeps the caller's preset hit values. On each arrival, mode 0 snaps the position to the target and reads the value at pathIndex. It wraps pathIndex back to 0 once it passes the last entry. While chargesLeft is above zero, it shows that value with Sprite.showDamage at the target, ten pixels up, and sets a flag when the value is 0. The sibling effects (TurretGun, HomingChaser, SkillEffect, EffectList.addTargetEffect) are moving their owner to World, so this class has to follow. Otherwise callers holding a World cannot build it.

The field names follow the shared base too. OrbitingTurret is switching from counts and dead to damages and hit, so those are probably the names Sprite now uses. I am renaming hitValues, hitValue and zeroHit here to damages, damage and hit rather than keeping private copies. A private copy would shadow the base fields, and anything reading them through Sprite would see stale data. The position and targeting state seem to be private to each effect now, since OrbitingTurret declares its own posX and posY. So I am declaring posX, posY, currentTarget and stage locally in this class. The uses of these four outside the hunks I am editing still need a look to confirm they mean what I expect. Each rename is mechanical and must not change the wrap condition, pathIndex > damages.length - 1, or the null-or-empty guard.

A test should build the effect through the hit-value constructor, passing three values, and check that successive arrivals show values at indices 0, 1, 2 and then 0 again. It should also check that a 0 entry sets hit, that no damage is shown once chargesLeft reaches zero, and that a null or empty array leaves damage untouched.